When the native monitoring library fails to link or returns nothing, monitoring init quietly hands back a parameter object that only carries a failure exit code. Callers can easily miss this. An empty native result should fail loudly, the same way a malformed result already does.

Today the `monitoringInit` call sits in a try block that catches `UnsatisfiedLinkError`, logs it, and leaves `result` empty. Right after "mon init end", an `isEmpty()` check returns `monitoringRestEcgParam` early. Going by the comment, that object carries a failure exit code. So a missing native library, or a native call that returns an empty string, looks like a normal return. Any other bad shape already throws `JSONException` when `new JSONObject(result).getJSONObject("mainParameters")` runs.

I'm dropping the early return and letting the empty string fall through to the parse. `new JSONObject("")` throws, so the empty case joins the existing malformed-input path and needs no new exception type or special branch. I keep catching and logging the link error so the cause still appears in the logs. I update the comment to say the parse now throws. This depends on `result` being initialised to an empty string rather than null, which probably holds because `isEmpty()` is called on it today. Callers that relied on the exit code probably need a look, so they can handle the exception instead. A test should pin down that an empty native result makes the method throw `JSONException` rather than return.